In the personal complaints screen, the method that loads the user's complaint list is named requestActivity. This looks copy-pasted from an activity-listing screen, and it misleads anyone reading the code. Rename it so the name says it fetches complaints. Behaviour must stay exactly the same.

PersonalComplainActivity has a private requestActivity method. It builds an HttpRequestParamManager with repairType "2", recordNum from pageCount, and the current page number, then issues the complaint-list request. It is called from four places: onCreate after the login check (where selectType becomes 1), onResume after pageNo is reset to 1, onRefresh after the same reset, and onLoadMore when isNext is true, after pageNo is incremented. The name says nothing about complaints. Sibling screens carry the same copied name: NeighbourActivity, PersonalBusinessActivity and PersonalRepairActivity are getting requestBoards, requestBusinessList and requestRepairs, so I'll name this one requestComplaints to match.

This is a pure rename of a private method, so the only risk is missing a call site. I'll update all four callers together and leave the parameters, pageNo handling and the "无更多数据" toast unchanged. The method is private, so nothing outside the class should refer to it, though a quick search to confirm is cheap. A test would only need to check that refresh and load-more still send the same repairType and paging parameters as before.